The static helper on the browse-observer class that fetches a store's file list is named `a`, so neither its call sites nor stack traces say what it does. It should get a descriptive name, and every caller should keep the same behavior.

Right now the companion's static `a(ref, store)` cancels any request still pending on `ref` and starts a new `store.core.browse` call through a `DispatchAdapter` with code 24. The stored `fetchList` lambda calls it, and that same lambda instance goes to both registerObserver and unregisterObserver. `CallbackRunner.invoke` also calls it for type 5. The name `a` gives no hint that this is the fetch-and-cancel step, which makes the callback wiring hard to follow.

I'll rename it to `fetch` and keep it `@JvmStatic` with the same signature and body. Only the name changes. `fetchList` should stay a single stored value, so I'll only change what it calls and not turn it into a method reference. `CallbackRunner` has to switch its type-5 branch to the new name. Any other callers, including Java ones that reach it through `@JvmStatic`, still need a look. A test should check that calling `fetch` twice cancels the first request, so only the newest result reaches the observer.